The author's book-review list shows reviews for the whole book and cannot be narrowed to a single chapter. Brief comments already support chapter filtering. Authors also have no way to block a reader who leaves abusive reviews. Both are needed for the new review-management screen.

Today the `commentList` endpoint in `ApiService` posts only `bid` and `page` to /comment/list/, so the server always returns reviews across every chapter. `briefList` already takes a `cid`, and for it 0 means all chapters. I want reviews to follow that same convention, so I'm adding a `cid` form field rather than writing a separate per-chapter endpoint. Callers that want the old behaviour pass 0. The signature change breaks every caller. `HttpRequestManger.commentList` and `RequestMessageViewModel.commentList` need to forward `cid`, and any other callers probably need a look too.

For blocking, I'm adding a `commentBlock` call that posts `uid` to /comment/block/. It returns a JsonObject that is parsed as `BaseCode`, the same way `commentTop` and the other comment actions work. I'll wire it through the manager and `RequestCommentActionViewModel`. A test should confirm that `cid` is sent for both 0 and a real chapter id, and that `uid` is sent as the block field.